In the picture selector, tapping a video in the grid while not in pick-only mode should play it in the app's own video player screen. It currently opens the selector kit's HHSoftPictureVideoPlayActivity instead. Previewing videos should go through the same player the rest of the app uses, so playback looks and behaves the same everywhere.

Today, in the item-click branch for a video that is not being returned as a selection, HHSoftPictureSelectorActivity puts the file path into the extras under "video_path" and starts HHSoftPictureVideoPlayActivity. The app already has merry.koreashopbuyer.brower.ui.VideoPlayerActivity, and the new media tests import it. So I want the selector to start that activity instead. I am not adding a flag to choose between the two players, because the goal is one consistent player. The extra key has to match what VideoPlayerActivity reads, which is probably "path", so I rename it. I should confirm that key before I rely on it. The single-select branch that calls returnResult stays as it is.

Importing an app class into the kit's selector couples the two. I need to check that the module can actually see it. While I'm in this file, I'll also cast findViewById to View in the showAtLocation call so the generic return type resolves unambiguously. A Robolectric test should tap a video cell in the grid and assert that the next started intent targets VideoPlayerActivity and carries the file path under "path".